If a player leaves the game during the last round, before that round's bomb has exploded, the game keeps running hidden in the background instead of returning to the start screen, as it does in every earlier round. Leaving the last round early should return to start too. The exception should hold only once the last bomb has exploded, so that a full-screen ad can cover the screen and, when dismissed, still open the end screen.

At the moment, onStop in MainActivity releases the player and then goes back to StartActivity with CLEAR_TOP unless round equals rounds. The exception exists so that a full-screen ad shown after the final explosion does not send the game back to start, and its dismissal can still open the end screen. The condition is too broad, though. It covers the whole last round, including the stretch while the countdown is still running. A user who backgrounds the app then is left with a game that is not finished.

I'll keep the exception but narrow it by checking whether nextRound is visible. That button probably appears only after the bomb explodes, which I should confirm. The activity is kept alive only when both round == rounds and nextRound is VISIBLE. In every other case it returns to start. I'll update the comment to match. A test should play up to the last round, stop the activity before the explosion, and expect StartActivity to open next.